The `CoreApi.ApiCallback` implementations disagree on the map types they accept. Most take `Map<String, Any>`, while one takes `Map<String?, Any?>`. Response and error data can contain null values, so the non-null declaration is wrong. Every callback should use one consistent, honest type: non-null keys with nullable values.

Today `PushProvisioningCallback` overrides `onSuccess` with `Map<String, Any>` and `onFailure` with `Map<String, Any>?`. It wraps the message or response in `PushProvisioningFailure` or `PushProvisioningSuccess` and posts it with `runOnUiThread`. `SensitiveCardDataLoader` instead declares `Map<String?, Any?>`. The callback contract is probably moving to `Map<String, Any?>`, because decoded responses can carry null values while keys are always strings. Every override has to match, so I update this class and every other implementer together.

I could filter nulls out before dispatch, but that would hide data. Nullable keys, as `SensitiveCardDataLoader` uses, buy nothing. `PushProvisioningSuccess` receives `responseData`, so its constructor parameter probably has to widen too; that needs a look. Any unchecked `as String` cast on a value can now meet null and fail, so readers should use safe casts. A test should check two things: a response containing a null value reaches `PushProvisioningSuccess` without a crash, and a failure still shows only the message on the UI thread.